Looking up a number from the call log shows the wrong operator and circle, or nothing at all. The series used for the lookup is taken from the wrong digits. For "+919876543210" the app searches for "6543" instead of the leading series "9876". Every recognised prefix form has the same problem: "+91", "+1", "+001", "+92", "91", "92", "1", "001", a leading "0" and other "+" numbers. The lookup should use the leading digits of the national number: four for Indian and other numbers, three for US and Pakistani ones. Then call-log results will match what the series database holds.

In the call log handler, after whitespace is removed, each branch does two things. It first strips the country or trunk prefix by reassigning `contactNumber` to a ten-digit substring. Then it cuts `search_no`, but from the already-shortened number, using a start offset equal to the prefix length. So the prefix is skipped twice. For "+91" the national number "9876543210" becomes `search_no` "6543" instead of "9876". The "+1" branch starts at 2, "+001" at 4, "+92" at 3, and the rest follow the same pattern. The comment above the branches even records "6543" as the result. The series lookup in `SQLiteAdapter.GetSearchResultByMobileno` does an exact match on `mobilenumber` with values like "9810" or "212", and expects the caller to have cut the prefix already. A mid-number slice therefore matches the wrong row or no row.

The fix is to cut `search_no` from index 0 of the stripped number in every branch. Each branch keeps the length it already uses: four digits for "+91", "91", "0" and the generic "+" case, and three for "+1", "+001", "+92", "92", "1" and "001". I could instead cut the series from the original string before reassigning it, keeping the offsets. But that reads the same digits by a roundabout route and keeps two index systems in one block. Cutting from the start of the normalised number is what the stripping step is for, and it makes each branch read the same way. I'll also fix the comment so it says "9876".

The order of the branches and the `is_call_from_pak` values stay as they are. The generic "+" branch still sets it to false. The end bounds of the prefix-stripping substrings (13, 12, 14, 11) are not part of this fix. Short or unusual numbers go through them exactly as before, so that is something to look at separately. I should still check that whatever consumes `search_no` further down this method does not apply its own offset on the assumption of the old slicing. I also need to confirm that the Pakistani path expects a three-digit series, as the existing lengths suggest.

A test should feed one sample number per branch and assert the exact `search_no`. Examples: "+919876543210" gives "9876", "919876543210" gives "9876", "09876543210" gives "9876", "+12125551234" gives "212", and "0012125551234" gives "212". It should also assert `is_call_from_pak` for the "+92" and "92" forms, so the flag stays tied to the right branch.